Several particle settings and one particle field have names that don't match what they do. "lifetime" is really each particle's size. "gravity" is the fade rate. "growthRate" actually shrinks particles. "initialVelocity" is an acceleration. A particle's "age" holds the time it was emitted. Anyone tuning emitters is misled by these names. Rename them to say what they mean, without changing any behaviour.

Right now Particle passes emitter.config.lifetime into the Vector2 it gives its PhysicsObject super constructor, so that value is the particle's size. The fade step subtracts config.gravity * delta from opacity while opacity is above zero. The scale step subtracts growthRate * delta from both axes, so a positive value shrinks. The comments have to explain each mismatch, and the config doc even calls lifetime "the value each particle's initial position vector is created with". The field age stores elapsed time at emission, and ParticleEmitter has to subtract it to get a true age. I'll rename to particleSize, fadeRate, shrinkRate, acceleration and emitTime. A pure rename keeps every formula and default as it is, which is better than flipping signs or changing semantics to fit the old names.

The rename reaches into EmitterConfig's fields, docs and constructor defaults, and into ParticleEmitter's expiry scan and emit code. It also touches every caller that sets these fields: TrailHotspot, Tentacle, WingOfFury and FortressFireball. Other config users probably exist, and a compile will reveal any I miss. A test should pin down that behaviour is unchanged: opacity drops by fadeRate * delta, scale drops by shrinkRate * delta, and particles expire once age reaches recycleTime.